The print-barcodes wizard lets Finish be pressed as soon as it opens, before any output file has been chosen. Finish should stay disabled until a file name is typed and accepted by the page's validation. That way the export cannot start without a destination. A test should confirm that Finish is disabled when the wizard first opens.

The ExportBarcodeWizardPage builds its controls, sets the duplicate checkbox, and calls setControl(main). It never marks itself incomplete, so the page starts complete and the wizard enables Finish straight away. The fix is to call setPageComplete(false) right after setControl in createControl, with a short comment. From then on only the existing validate path should turn the page complete, once a file name is entered. I still need to check that validate really does call setPageComplete(true) on valid input. If it doesn't, the existing printBarcodes test would stall at Finish.

In SubjectJobsTest I want to assert the starting state before the test types the PDF path. To do that I split the button lookup out of press(dialog, label) into its own helper, button(dialog, label). It finds the first visible Button with that exact label, or throws an AssertionError. press then uses it, and the test can check isEnabled on "&Finish" inside the same sync block, using assertFalse. The rest of the test still sets the text, ticks the duplicate option and presses Finish. So it also shows that entering a path enables Finish again.